The parsers in the messages module spell out the fully qualified Gson TypeToken class inline when building generic list types. This makes the code noisy and inconsistent with the rest of the file's imports. The wanted outcome is readable code with no change in behaviour.

In SubscriptionListRequest, the parser gets its deserializer type from an anonymous subclass of com.google.gson.reflect.TypeToken<ArrayList<QBSubscriptionWrap>>, written with the full package path at the call site. EventParser does the same thing for ArrayList<QBEventWrap> when responseScheme.isArray() is true. Every other dependency in these files comes in through an import, so the inline qualification stands out and makes the lines harder to read. There is probably no name clash that forces the long form, but I should check that no other TypeToken is imported in either file before I shorten it.

The fix is to import com.google.gson.reflect.TypeToken and use the short name. This is a compile-time change only. The anonymous subclass and its getType() call stay as they are, so the reflected generic type passed to setDeserializer, or assigned to deserializer, is the same. I see no new test to write. The existing parsing tests for subscription lists and array-shaped event responses should still pass unchanged.